Each wallpaper engine's config serializer imports its shared types (ColorSerializer, PerformanceMode, TimeOverride, WeatherOverride) from a different package: core, common, settings or model. These shared types should all come from a single package. Then every engine resolves them the same way and the serialized configs stay consistent.

The circuit config serializer pulls ColorSerializer, PerformanceMode, TimeOverride and WeatherOverride from the exclusive core package. Other engines import the same-named types from common, settings or model, so the shared vocabulary has split. I'm moving the imports in this file to the engine package, where these types now live. LayerParallaxConfig and its generated serializer stay in exclusive.core, because they aren't part of the shared set. The descriptor hand-codes element indices 0..25 and references serializers for the override enums directly. So I also need to import TimeOverrideSerializer and WeatherOverrideSerializer from engine rather than rely on whatever the old package exposed.

A simple re-export or typealias in the old packages would hide the split, not remove it, so I'm editing the imports instead. The other engines' serializers need the same edit, and some also need file-level suppressions for internal access. This file doesn't get those in this pass. Whether it needs them to compile still needs a look. A round-trip test should encode and decode a circuit config with non-default time and weather overrides and colors, and check that the values survive.